Our test driver's tap helper checks less than the helper that asserts a view is on screen. A tap passes as long as the view is shown and has some visible part on its window, even if it shows no word or picture. Its failure message also differs from the one shown(view) gives. Tests such as the free user's upsell ticker still use performClick and skip these checks entirely. A tap should fail for the same reasons shown(view) fails, so a test only taps what a user could see. One exception is needed: a view taller than its visible room, such as a list row, may be only partly on screen.

Today touch(view) idles the main looper in 20 ms steps until its loop ends. It then only checks view.isShown() and getGlobalVisibleRect, and throws "not shown on its window" with the view's size otherwise. shown(view) is stricter. It first idles frames of 16 ms, up to 20 times, while the root view still requests layout. It then requires the view to be shown, to have a visible rect whose height is not less than the view's height, and to show a word or picture through tells(view). The two helpers answer nearly the same question in two different ways. A tap can therefore succeed on something shown(view) would reject.

I don't want to copy the checks into touch, so I'll split shown into a private overload that takes a flag for whether the whole height must be visible. The public shown(view) keeps its current behaviour by passing true. touch passes false, because the height check would wrongly reject a list row or any view clipped by its container. The tap still lands at the centre of the visible rect, which I fill by calling getGlobalVisibleRect again after the check passes. Failures now carry shown's messages, which name the view by its resource entry name, or by its toString when it has no id.

One edge case matters. touch now also requires tells(view), so a bare container with no word or picture would fail. The ticker's container_info and btn_close probably qualify, but tells may or may not look into children, and that needs a look. In the ticker test I'll replace the performClick calls with ProgramDriver.touch, so the test proves the ticker is really tappable. The other assertions stay as they are: UpsellActivity starts, and the ticker ends GONE after the close tap.